Dragging the player's progress bar past either end produces a seek value outside the video's length. The played part is then drawn beyond the bar's end, and the value handed over on release is out of range. Dragging past the ends should pin the value to the start or end of the video.

ProgressCoroutine turns the pointer's x position into a value with offset.x / scope.size.width * generalTitle in onDragStart and change.position.x / scope.size.width * generalTitle in onDrag, and stores it in types. The drag keeps being tracked after the pointer leaves the bar, so a position left of zero or past the width yields a negative value or one above generalTitle. That value drives the drawn played part and is passed to id on drag end. Clamping the computed value with coerceIn(0f, generalTitle) in both callbacks keeps it in range. I clamp here rather than in whatever consumes id, because the drawn bar reads the same state during the drag, not only on release. onDragCancel and onDragEnd already reset types to null and need no change.

A test should drag past the right edge, for example to 1.5 times the bar's width, and check that the last drawn line of the played part ends at the bar's width. A drag past the left edge should clamp to 0 in the same way.